The bank detail screen calls its utility libraries through short, unclear names: q_2 for logging, g_2 with e0, g0 and C for status bar setup, and ToastUtils.t for toasts. Nobody reading or maintaining the screen can tell what these calls do, and they don't match the libraries' documented APIs. The screen should call the libraries' public, descriptive APIs and keep exactly the same behaviour: a dark status bar font, the title bar tied to cl_title, request logging, and an error toast.

Today initView runs a chain on g_2.m0(this) and applies e0(true), g0(R.id.cl_title) and C(). The result observer logs success and failure through q_2.j and shows the error with ToastUtils.t(it.errorMsg). From the argument shapes I read these as the immersion bar builder: dark status bar font, title bar id, then init. The others look like the blankj log and short-toast calls. The names themselves say none of this, and that is the whole problem for anyone maintaining the screen.

I'm switching to ImmersionBar.with(this) with statusBarDarkFont(true), titleBar(R.id.cl_title) and init(), to LogUtils.d for both log messages, and to ToastUtils.showShort for the error. I'm keeping the apply block rather than rewriting it as a fluent chain, because the sibling balance screen uses the same apply form with statusBarDarkFont(false) and R.id.toolbar. Keeping that form keeps the two pay screens consistent. Otherwise this is a straight mapping. The arguments and the order of calls stay as they are, and so do the parseState lambdas and the list-building code. One question still needs a look: does q_2.j really log at debug level? If it used a different level, LogUtils.d would change how visible these messages are in logcat.

The same renaming is going on across other activities: the balance, phone-binding and personal-center screens. The imports have to move with the calls, and the file should compile with no leftover q_2 or g_2 references. To check it, open the screen and confirm two things: dark status bar text with the title padded correctly under cl_title, and an error toast showing errorMsg when the request fails.